The EPG updater can end up with no listener, or a stale one. If it is created before the URL cache exists, refreshed programme data never reaches the cache. The updater should always report to the current URL cache, whatever order the two are set up in.

Today the EPG-updater getter builds an EpgUpdateManager once and sets its epgListener to whatever getUrlCache() returns at that moment. When initServices runs later, it creates the NetworkManager if urlCache is null but never tells an existing updater. So an updater made early keeps a null listener, or an old one, and refresh broadcasts go nowhere. That is not why the test sets up its own updater by hand; SdkEnvironment keeps the updater of the run's first application. I prefer joining the two inside initServices rather than looking up the cache on every refresh, because that is where urlCache gets its value. Right after the null check, if epgUpdater is not null, I set its epgListener to urlCache. An updater created after initServices still picks up the cache from the getter, and I update the getter's comment to say so.

The test should no longer build its own updater. It should clear the static instance through reflection, start the application's SDK, take SdkEnvironment.getEpgUpdater(), and check that the refresh alarm merges current programmes through the shared cache. The test no longer toggles auto-refresh itself, which means it relies on startup to turn auto-refresh on. That startup path, and the other callers of getEpgUpdater, probably still need a look.